In this fragment, both the sales-history button (`historial`) and its text label (`historialtex`) open the general `HistorialVentas` screen. Tapping either should instead open the sales-specific sales history screen, so the seller sees the history that belongs to this part of the app.

In this fragment, `historial` and `historialtex` each have a click listener that builds an Intent from `getActivity()` to `HistorialVentas.class` and starts it. The fragment has other Intent targets and its own `MainActivity Main=new MainActivity();` field. I am not changing either of those. The need is only that both entry points should land on the sales-flavoured history, `HistorialVentas_Ventas`.

I considered merging the two listeners into one shared listener. I'm keeping the two anonymous listeners and only swapping the target class in each, so the change stays small and both paths stay in step. I still need to check that `HistorialVentas_Ventas` exists and is declared in the manifest, or the tap will crash. I should also look at whether it expects any extras; the current Intents pass none. A test should tap both the icon and the text and assert that the started activity is `HistorialVentas_Ventas`.